KeyboardMapping builds its button set and its empty key map through helpers with unclear names, de.d_2.b and zh.n0_2.h. Readers can't tell what these return. The class should use the standard Kotlin collection calls so its intent is obvious, and behaviour should stay the same.

KeyboardMapping treats a keyboard as having no axes, with its keys standing in for the pad's buttons. The static buttonSet is built by passing a run of Integer-boxed KeyEvent key codes, such as KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, to de.d_2.b. getKeyMap returns n0_2.h(). From how they are used, these are probably the runtime's setOf and emptyMap, but the names say nothing. The same cleanup is going on elsewhere, for example ShareDialogKt moving to Function2, Unit and Intrinsics. So I'll import kotlin.collections.SetsKt and MapsKt, call SetsKt.setOf with the same arguments, and return MapsKt.emptyMap().

The element list and its order stay exactly as they are, so which key codes count as buttons does not change. I still need to check that the old helpers really match setOf and emptyMap. One point is whether setOf keeps insertion order. Another is whether emptyMap is the same immutable instance, in case any caller iterates the set or compares the map. A test should assert the contents of buttonSet and that getKeyMap() is empty.